The NetworkAssignTask constructor takes three opaque parameters, str, list and str2, so call sites and tooling give no hint which is the network ID, the device list or the target. Swapping the two strings would compile silently. The constructor should name them for what they hold.

Right now the NetworkAssignTask constructor takes an assign task, a Handler and a result listener. After those come String str, List list and String str2, which it stores into networkId, deviceIds and targetId. The field names already say what each argument means, but the parameter names hide it. Two of the three are Strings, so a caller that swaps networkId and targetId still compiles. I am renaming the parameters to match the fields they feed. That is the least invasive fix. Changing the order, adding a builder or wrapping the IDs in types would break callers for no gain here.

Parameter names are not part of the Java signature, so call sites need no edits. The task's behaviour does not change. The same cleanup is happening in RemoveNetworkTask, UpdateOrgResultListener, RemoveNetworkResultListener and RegularDialog, so these names should follow the same scheme. A test only needs to check that the constructor still fills networkId, deviceIds and targetId from the matching arguments.